In the schedule-video-consultation flow, a user who picks a state and a city should see each choice next to its own "State" and "City" label. After booking, the confirmation should offer a plainly worded "View my bookings" action that opens the list of their consultations, with the new booking in it. The test for this flow should check what the user actually sees and taps. Today it finds the post-booking button by an internal id and never checks that the chosen state and city are visibly labelled.

The scheduling test picks "Vcstate" and "Vccity" from the sp_state and sp_city spinners. It waits until the fragment's selectedCity is "Vccity", searches dealers and books. It then checks that the stored consultation has dealer D14021 and a 13:30 start. Next it taps R.id.btn_bck_to_home and waits for VideoConsultationListFragment to list the booked meeting code. That proves the plumbing works, but the test passes whatever the button says. It also says nothing about whether the chosen place is readable on screen. I want the test to act as the user does. The user reads the label "View my bookings" and taps it, so I switch to HomeTestUser.tapText with that text. If the wording changes, or the action stops leading to the bookings list, the test fails.

For the place, I check beside("State") and beside("City") and expect exactly "Vcstate" and "Vccity". The existing comment warns that a late answer for the first state's cities may still replace the city list. So I wrap this check in idleUntil rather than reading it once, and I pass home.texts() as the failure message so a mismatch shows what was on screen before the wait. Checking the pair as a list keeps the two labels from being satisfied by each other's value.

The layout and fragment code behind these labels and the button probably need changes elsewhere. The button text and the views placed beside each label still need a look. The tail of the test stays as it is: after the tap, the list shows the booking with "Vc Motors", "1 Main Rd", "Ravi Vc" and "9140031031".